The image loader module no longer compiles against the current core imageloader library. The fetcher interface there is now `DataFetcher`, which collides with Glide's `DataFetcher`. Its `getDataSource()` also appears to be nullable now. `ByteBufferFetcher` and `LoaderWrapper` need to build and run with it again.

`ByteBufferFetcher` overrides `getDataSource()`, which returns Glide's `DataSource`, so it is probably meant to implement Glide's `DataFetcher`. Today it imports the core library's `DataFetcher` and `ImageDataFetcher` instead. The core fetcher type is now probably just `DataFetcher`, so the name clashes with Glide's. I plan to import Glide's `DataFetcher` directly and alias the core one as `ImageDataFetcher`. That keeps the existing `ImageDataFetcher` references in `LoaderWrapper` and this file unchanged, which is simpler than renaming every use or writing fully qualified names. `LoaderWrapper` needs the same import alias.

The core `getDataSource()` now looks nullable, but `DataSourceMapper.toGlideDataSource` needs a non-null value. I'll assert with `!!` and let a missing data source fail loudly rather than invent a default Glide source. A null would then throw at this call, so I still need to check whether the core fetchers can really return null. A test should check that `getDataSource()` maps a non-null core data source to the expected Glide one.